In the contact list, rows show the wrong state once the list scrolls and rows get recycled. The divider line sometimes vanishes under rows that are not last, or shows under the wrong row. The phone button stays hidden for members who do have a mobile number. The "have added" label and the add button show up on rows belonging to other members. Each row should show only its own member's state: a divider under every row except the last, the phone button and its caption only when the member has mobiles, and the added/add status matching that member.

In getView, mAq.id(R.id.line_contact), mAq.id(R.id.status_tv) and mAq.id(R.id.add_accept_ibt) look the id up against whatever root mAq holds, not against the row view being bound. mAq is an adapter field, so the lookup probably finds the first matching view in some other row rather than this row's child. That would explain state landing on the wrong rows. On top of that, the divider and the phone button are only ever set one way. The code sets GONE on the last position and sets INVISIBLE when bean.mobiles is false, but nothing sets them back to visible. A recycled row that was once last, or once had no mobile, keeps that hidden state for good.

I plan to point each AQuery call at view.findViewById(...) so it acts on this row's own child. I also want every visibility call to set a value in both branches: GONE or VISIBLE for line_contact depending on whether position == mList.size() - 1, and VISIBLE or INVISIBLE for phone_b depending on bean.mobiles. The phone caption already copies holder.phone_b.getVisibility(), so it follows the button with no further change. I could move these views into the holder instead, but that would mean touching the holder class and inflate code elsewhere. Resolving them against view does the job with less disruption. The status block already sets both states in its match and no-match branches, so it only needs the retargeting. I should still check whether paths that skip the member loop leave the status views stale.

A test should bind a list, scroll so rows get reused, and check three things. The divider shows on every row but the last. A row reused from a no-mobile member shows the phone button and caption again when its new member has mobiles. The "have added" status stays on the matching member's row only.